The hashtag picker in the CQB creation flow only ever shows the first page of hashtags. Scrolling to the bottom never loads more, and even if it did, the same first page would be fetched again. The list should grow page by page as the user scrolls, while searches still return matching results from the start. Ticking hashtags in search results should count toward the selection limit, the same as ticking them in the main list. Typing a filter before any hashtags have loaded should not crash. A failed request should tell the user instead of failing silently.

The scroll listener is meant to load the next page when the user reaches the end of the main list. It compares `findLastCompletelyVisibleItemPosition()` with `createHashTagsAdapter.getItemCount()` using `>=`. Positions are zero-based, so the last visible position is at most count minus one, and the condition is never true. Even if it were, `currentPageCount` is `final` and fixed at 1. Every request would ask for page 1, and the response handler assigns the result straight to `getHashTagsResult`, which replaces the list. So pagination fails in three ways at once: the trigger, the page number and the merge.

I'll compare against `getItemCount() - 1` and make `currentPageCount` mutable. On an unfiltered response, I'll append the new hashtags to the existing `getHashTagsResult` list when `currentPageCount > 1` and a list already exists. Otherwise the page becomes the list. The counter advances only when `isDataAvailable` is true. That flag is already computed from whether the page was full (fewer than `HASHTAGS_PER_PAGE`, empty or null means stop), so a short last page does not bump the counter. The `#` prefixing loop then runs over the whole merged list. That is harmless because items that already start with `#` are skipped, and I'll guard it against a null list.

Searches share the same request builder. I could reset `currentPageCount` whenever a search starts, but that would lose the main list's position. Instead, requests with a non-empty `searchString` always ask for page 1, and unfiltered ones use the counter. The scroll path already clears `searchString` before requesting, so those requests get the counter's page. Server search results still go to the search list only when `searchString` is set and `isSearchActive` is on, so the main list's pagination state is untouched by searching. After merging I still call `initRecyclerView()`. That probably rebuilds the adapter, and whether it resets the scroll position after each page needs a look. Moving to incremental adapter inserts would be a larger change than this fix needs.

`filter` iterates `getHashTagsResult.getHashTags()` without checks, so typing before the first response arrives, or after a response with a null list, throws. I'll wrap the loop in a null check so `searchList` simply stays empty. The existing `hitApi && searchList.isEmpty()` path then falls through to a server search, which is the sensible outcome.

In `itemClicked`, the search branch only sets `isSelected` on the `searchList` item. `currentSelectionCount` never moves, so the cap check that blocks taps once the count equals the maximum can be bypassed by selecting through search. I'll adjust `currentSelectionCount` by the item's `getNumberOfQuestions()`, added when checked and subtracted when unchecked. This goes in both the capped and uncapped branches. The two empty `onResponseFailed` callbacks get a "Failed" toast so errors surface.

Tests should cover several things. Reaching the last item triggers a request. Consecutive unfiltered requests carry pages 1, 2, 3 and so on. A search request always carries page 1. A second full page is appended rather than replacing the list. A short page stops further loading and leaves the counter unchanged. Filtering with no loaded data does not crash. Checking and unchecking a search result moves the selection count by that hashtag's question count, and the cap then blocks further ticks.